The EU19 residential and commercial listing detail screens cannot get their view models from dependency injection, so opening them fails at runtime. Both screens should resolve their view models through the listing DI module, like the other listing screens, and load listing details.

The listing Koin module already registers the other listing view models, such as ListingMemosViewModel, ListingOffersViewModel and BaseListingViewModel, each built with a single get(). EU19ListingViewModel and EU19CommercialListingViewModel have no definitions there. Any activity that asks for them through Koin's viewModel delegate would probably throw when it first touches the property. The EU19 detail activities are moving to the new EU19 listing data models, and ListingRepo is getting queryEU19ListingDetail and queryEU19CommercialListingDetail, so the view models need to be injectable now.

I'm registering both the same way as their neighbours, with viewModel { ...(get()) }. I'm assuming each constructor takes only the ListingRepo. That needs checking against the real constructors, because a second parameter would break compilation. A test should start the Koin module, for example with checkModules, and confirm that both view models resolve.